Across the Cayenne persistence classes, results from `ListUtils.getFirst` and `DataContext.newObject` still get explicit downcasts to the entity type, even though the calls already return the right type. Remove these redundant casts everywhere so the code reads cleanly and stops drawing compiler/IDE warnings.

Right now `TfrMiscompadebito` casts to `TfrMiscompadebito` twice. Once is the result of `ListUtils.getFirst(list)`, where `list` is already a `List<TfrMiscompadebito>`. The other is the result of `CayennePoConnection.getDataContext().newObject(TfrMiscompadebito.class)`. Both calls look generic. `newObject` takes a `Class<T>` and returns `T`, and `getFirst` probably takes a `List<T>` and returns `T`. If so, the casts are plain noise. The other entity classes do the same thing (`Formazcig`, `Premioris`, `Settimana`, `CnceAccantonamento` and more), so I'll handle them all in one sweep, not file by file.

I'm deleting the casts rather than wrapping the calls in typed helpers, since the generics already carry the type. Behaviour stays the same. The null-on-empty-list result from `getFirst` passes through untouched. There's one edge case to check. Wherever `getFirst` gets a raw or wildcard list, removing the cast could break compilation, so I need to confirm `getFirst`'s signature is generic, and the list types at each call site. A clean compile with no new warnings is the real test. Existing tests on the get and create paths should still pass unchanged.